When a pending service request times out or its data comes back, the bridge assumes a listener was registered and crashes if none was. A timeout also leaves later queued requests stuck. Requests without a listener should be tolerated, and a timeout should let the queue move on.

In the handler, the timeout branch looks up the PendingRequest for the session id, calls request.listener.onTimeout, and then removes the entry from pendingRequests. The data branch does the same with onData. Neither branch checks whether listener is null, so a request made without a listener throws on either path. The data branch also dispatches the head of queue after finishing, which starts the next waiting request. The timeout branch never does this, so anything queued behind a timed-out request probably waits forever.

I'll put a null check around each listener call, so the pending entry is still removed whether or not someone is listening. In the timeout branch I'll dispatch the next queued item the same way the data branch already does: call request with the taskId and listener of queue.get(0), then remove index 0. Copying the existing pattern keeps the two paths consistent and avoids a bigger restructure. Tests should pin down that a null listener causes no exception on timeout or on data, and that a queued request is sent after a timeout.